Empty checks on strings across the app go through an unclear helper, `d_2.a`, whose meaning has to be guessed at every call site, like the share-icon check in WorkerCenterActivity. These checks should use the standard Android emptiness check, so their intent is obvious and the odd dependency goes away.

In WorkerCenterActivity the share flow loads the bundled `R.drawable.app_icon` as the bitmap when `d_2.a(dataBean.getData().getIcon())` is true. Otherwise it loads the returned icon, with app_icon as the error fallback. The comment can only describe this as "when the d_2.a check passes", which says nothing about what is being tested. Call sites in other classes read the same way: picture URLs, search text, the stored SALERMAN_ID, region names. They all treat the helper as "string is empty". `TextUtils.isEmpty` is the platform method for exactly that, and it is true for both null and "". So I swap the import and the call, and I reword the comment to name it.

The risk is any case where `d_2.a` behaved differently. For example, if it treated whitespace-only strings as empty, a blank icon value would now go to Glide and fall back to app_icon through the error path. The share should still get a bitmap, but I probably need to check what `d_2.a` really does. The same swap has to happen in every file that imports `p.d.f.d_2`. In NewHomePageAdapter I also drop the existing `TextUtils` import so it isn't imported twice. A test should pin down that a null or empty icon uses app_icon, and that a non-empty icon loads the returned one.